The location landscape preview panel in the header is out of step with the rest of the app, which has moved to newer shared APIs. It still calls the old localization class, the old task type for running work on a thread controller, the landscape controller's model change signal, and the window's select-landscape call. Those have been replaced elsewhere, so the panel no longer fits the surrounding code. It should build and behave as before on the current APIs: translated titles, preview updates when the landscape changes, and the same select and cancel behaviour.

Today the panel builds a header titled "Landscape - Preview" and a button bar with Select and Cancel, taking every string from `Localization.translate`. It learns about landscape changes by subscribing to `screen.getLandscapeController().model.onChange` in its setup and unsubscribing in `doDispose`. Select and Cancel run their work as anonymous `threading.Task` objects handed to thread controllers. The cancel path first resolves the default landscape id on the main controller through `HostApp.getInstance().getLandscapeManager()`. It then goes back to the panel's own thread controller and calls `window.selectLandscape(defaultLandscapeId, false)`.

The need comes from the wider move to new shared APIs. Translation is now `i18n.I18n`, which the header's `LocationButtonController` already imports. The runnable type is `core.Action`; other files in the same migration alias it as `Task` or `Executable`. Landscape state now lives behind a landscape view; `MainFragment`, for example, reaches the context through `getScreen().getLandscapeView().getLandscapeContext()`. So this panel should subscribe to `screen.getLandscapeView().onLandscapeChange` and call `window.openLandscape` in place of `selectLandscape`.

I make these as plain replacements and add no compatibility layer. The Kotlin files alias imports such as `core.Action as Task`, but Java has no import aliases, so here I write `I18n` and `Action` directly. I keep the anonymous-class style and the `run()` overrides as they are. I also keep the `isDisposed()` guards inside every callback. The hop from main thread to panel thread, with a disposal check before each step, still matters because the panel can be disposed while work is queued. I keep the `landscapeListener` field as the `EventListener<Event>` cast and still register it in setup. I assume `onLandscapeChange` accepts it, and I still need to confirm that its event type matches.

The important edge case is listener symmetry. The add in setup and the remove in `doDispose` must point at the same signal. If I change one and not the other, the listener leaks, and `update()` could then run on a disposed panel. I also need to check that `openLandscape(id, false)` means the same as the old `selectLandscape(id, false)`, since it probably loads the landscape rather than only marking it selected. The select path keeps its existing flow, where preview mode is cleared through the screen's thread controller after the location info is stored. I should look at other callers of `getLandscapeController()` and `selectLandscape` so the old entry points can go away together.

A test should check that a change on the landscape view's signal triggers `update()` on a live panel, and that nothing fires after disposal. It should check that Cancel resolves the default id and opens that landscape with `false` as the second argument. It should also check that neither callback acts once the panel is disposed mid-flight. The header and button titles should still come out as the translated "Landscape - Preview", "Select" and "Cancel".